The Sierpinski and midpoint-triangle drawing applets go wrong in two ways. On a slow machine, or whenever the event thread is busy, triangles go missing: holes or coloured levels never appear, because the drawing thread moves on before the screen catches up. And if the user picks another level, or presses Next or Reset, while a picture is still being drawn, that choice can be lost or half-applied instead of producing a fresh drawing. Every triangle should always appear, and the last level chosen should always be the one on screen once drawing stops.

In both Sier2 and midtri2 the runner thread sets `triangle` to a new Polygon, calls `repaint()`, sleeps for 2 ms and goes on. `repaint()` only asks the event thread to paint later, and pending requests are merged. If the event thread is slow, most polygons are replaced before they are painted, and only the last one appears. At the end of a pass the runner sets `restart = false` without checking anything, so a level picked during the pass is dropped. The recursion also stops only on an exact match, `p == level` in Sier2 and `l != level` in midtri2. If the level is lowered mid-draw below a depth already reached, that test never matches at the right depth, and the recursion does not stop at the new level.

I'll have the runner paint each polygon itself with `paint(getGraphics())`, so drawing no longer depends on the event queue. I could keep `repaint()` and add some wait or queue of polygons, but the drawing already happens one shape at a time on the runner thread, so painting directly is the simplest fix. I'll change the stop tests to `p >= level` and `l < level` so a lowered level ends the recursion at once. The runner will also note the level when a pass starts and set `restart` to whether the level has changed since. A pick made mid-draw then starts a clean redraw instead of being lost.

The tests need a way to keep the event thread busy: a harness helper that posts a sleep onto it. With that, every triangle should still be drawn. Each applet also gets a `makeLevel` override that changes the level partway through a pass. Sier2 ticks `c0` when `p == 3` while level 6 is drawn. midtri2 clicks Reset at `l == 3` while level 4 is drawn. The tests then check that the level is 0 and that the screen shows one plain big triangle with no leftover holes or fills.